On first launch the app copies its bundled poem database into place, but the database handle it gets back still reads the empty file that the copy replaced, so the first lookups find nothing until the app is restarted. A failed copy is also silently swallowed, which leaves the empty database counted as created so the copy is never retried. First-launch reads should see the bundled book, and a failed copy should fail the open so it is tried again.

Today `onCreate` runs inside `SQLiteOpenHelper`'s open, on a handle that is already open on the freshly created file. `initialDatabase` writes the bundled file over that path, but the helper's handle keeps reading the old, empty file. Any exception, including a null `MainActivity.handler`, is printed and swallowed by the catch. The helper then probably finishes the open and records the version, so `onCreate` never runs again. I can't close and reopen inside `onCreate`, because the helper still owns that handle and its transaction. So I'll set a flag after a successful copy. Then I'll override `getWritableDatabase` so that, when the flag is set, it clears the flag, calls `super.close()`, and opens again. That returns a handle on the copied file. `getReadableDatabase` probably goes through the same path, but that needs a look. I also need to check the bundled file's own version: if it doesn't match, the reopen could call `onCreate` or `onUpgrade` again.

In the catch I'll rethrow as a `RuntimeException`. That fails the open, and `onCreate` runs again on the next one. Message 1 then isn't sent on failure, so the loading dialog's behaviour in that case should be checked. In `DBManager`, a failed retry currently leaves the cursor null and fails later at `moveToFirst`. It should throw the real error instead. The test should create `MainActivity`, wait for `sqliteDatabase`, and, before the main looper runs, assert that poem 1's title is "主道". That means splitting `Launch` into a create step and a show step.